WebContentDL still uses the old accessor style. It calls getApiOrchestration() on ApiOrchestratorProvider and assigns deepLinkValid. The provider and the base deep-link class now expose Kotlin properties, and the sibling deep links already use apiOrchestration and isDeepLinkValid. This handler needs to match so it compiles and behaves as before.

Today WebContentDL reaches the networking layer through ApiOrchestratorProvider.getApiOrchestration() in two places: loadFlyerGib (flyerGibServiceDao) and the coroutine in launchDeeplink (flyerServiceDao). When it parses the segments, it sets deepLinkValid from flyerId > 0. The other deep links, StoreDetailsDL and SmartDL, now read ApiOrchestratorProvider.apiOrchestration and assign isDeepLinkValid. So this class is out of step with that API. I would rather switch the call sites to property access than keep a getter-style shim in the provider. A shim would leave two ways to reach the same object.

The logic must not move. flyerSegment parsing still turns a non-numeric id into -1, and only ids strictly greater than zero are valid. So 0 and -1 stay rejected. The mapping, toFlyer and toFlyerGib with country, stays as it is. A test should pin down isValid for a positive id, for zero and for a non-numeric segment. Any remaining getApiOrchestration() callers elsewhere probably need the same update.